The finished counts for wares, exams and homework are wrong when nothing has been finished yet. An empty progress value reports one finished item instead of zero. Finishing the first item on a progress record whose value is already an empty string, not null, stores a leading separator, so the count jumps to two. Progress displays and completion checks built on these counts are therefore off by one for new or reset records. Empty values should count as zero, and the first finished id should be stored on its own.

The count methods split the stored string on SPLIT_STR and return the array length. In Java, splitting an empty string gives a one-element array holding the empty string, so getWareFinishedCount, getExamFinishedCount and getHomeworkFinishedCount all return 1 when nothing is finished. The finish methods check only whether the raw field is null before deciding between the bare id and appending. An empty-string field is treated as a real list, so the stored value gets a leading separator plus the id, and splitting that gives two pieces. Both problems come from treating "" differently from null.

The count methods already call getWareFinished() and the others and then call split on the result, so those getters probably turn null into "". I want to confirm that before I lean on it. With that in mind, I key every decision on the getter's length being zero, which covers null and "" together. The count returns 0 in that case and otherwise the split length. Each finish method stores the bare id in that case. In the append branch the raw field is non-empty, so it is not null, and concatenating it directly is fine. The doc comments should mention the empty case.

The whole-id comparison method further down may have the same empty-string quirk, and it still needs a look. Tests should cover these cases for each of the three kinds. An empty value counts 0. A null value counts 0. "3;7;9" still counts 3. Finishing once on an "" field stores just the id and counts 1. Finishing a second id appends it with a separator.